Hunter's attack attribute is set to a bare 0 in both of its status setup paths, and other player classes and bullets do the same with 0 or 1. Nobody can tell which number means physical and which means magic. The Hunter's attribute should name the damage type so it reads the same as the damage calls in enemies.

Hunter sets mStatus.attribute to 0 in two places. One is the full initialisation, next to initBasePos, level and lp. The other is the reset path, which also sets mTexture to 47 and mIsDraw to true. Fighter does the same with 0, with a comment calling it the strength attribute. Mage and Monk use 1, and bullets such as Arrow, Trap, SlashWave and Fire pass 0 or 1 straight into damage and knockDamage. Enemy probably already has named constants for these types, BLOW_DAMAGE and MAGIC_DAMAGE, so I use Enemy.BLOW_DAMAGE in both Hunter spots rather than adding a new enum or a local constant.

This should not change behaviour, as long as BLOW_DAMAGE really equals 0. I need to check that value in Enemy. The same replacement belongs in the other player classes and bullets, so no bare attribute numbers are left. A test could set up a Hunter through each path and assert that its attribute equals Enemy.BLOW_DAMAGE.